In the project checklist screen, tapping add runs a server permission check. When that check fails, because the server replies "failure", the reply is not valid JSON, or the reply has no canAdd field, the user still sees "您没有该权限", or the reply's outcome is unclear. A failed check should be reported separately with its own message saying it failed and to try again later, so users do not think they lack the right. A reply with no canAdd field should simply count as no permission.

Right now checkAdd only parses the reply when it is not "failure". On "failure" it returns whatever canAdd already held, so an earlier true could let the user through. getString throws when "canAdd" is missing. The async task catches JSONException, prints the trace, and then returns its local canAdd, so onPostExecute cannot tell "denied" apart from "couldn't check". I want three outcomes carried in the Boolean result: true, false, and null for a failed check. So checkAdd will throw JSONException on "failure", and doInBackground returns null when it catches JSONException. I switch to optString so that a missing field becomes false through Boolean.valueOf and is not an error. ParseException still yields false, the same as the sibling activities.

onPostExecute has to guard against null before it unboxes result. It then picks "检查权限失败，请稍后重试" for null and keeps "您没有该权限" for false. The other activities with the same checkAdd pattern get the same treatment. A test should cover four replies: "failure" gives the retry toast, invalid JSON gives the retry toast, a reply without canAdd gives the no-permission toast, and "true" opens the add screen.